The audio screen class has local variables with unclear or misspelled names. In the now-playing text builder and in the long context-menu handler, every local that holds an AudioItem is called "item2". That name suggests a second copy of something and is easy to mix up with the MenuItem parameter "item" in the same scope. The repeat-menu code spells its local "seletedRepeatItem". The progress dialog's cancel callback names its parameter "arg0". I want these given clear, correctly spelled names so the playback and cache-menu code is easier to read and review. Behaviour must stay exactly the same.

In the context-item handler, each case starts by calling playlist.getItem(position) and storing the result in a local called item2. This holds for MENU_GROUP_TRACK_INFO, the share case, MENU_GROUP_CACHE_DOWNLOAD, MENU_GROUP_CACHE_PAUSE, MENU_GROUP_CACHE_CANCEL and MENU_GROUP_CACHE_DELETE. The same method switches on item.getGroupId(), where item is a MenuItem. So item and item2 sit side by side while having unrelated types. The now-playing text code also uses item2, for the result of audioService.getCurrentItem() in one branch and of playlist.getCurrentItem() in the other. I think the name only existed to avoid a clash with item and says nothing about what the variable holds.

I'll rename every one of these to audioItem. It names the type and contrasts clearly with the MenuItem item. A shorter name such as track or entry would also read fine. But the existing code already uses a field called pendingItem and calls getNowPlayingText on an AudioItem, so audioItem fits the current vocabulary best. Each item2 is declared inside its own case block or if/else branch. That means the same new name can be reused everywhere without redeclaration errors, just as item2 is reused today. I still need to check that no field or outer local named audioItem is in scope in this method, because a new local would shadow it quietly. I'll also check that the name does not clash with the audioService or audioCacheService fields.

The other two names are smaller issues. In the repeat-menu block, seletedRepeatItem is a misspelling. It becomes selectedRepeatItem, which also matches selectedItemId on the same line. In the DialogInterface.OnCancelListener set on the progress dialog, onCancel takes a parameter called arg0. As far as the visible lines show, the body does not use it. I'll call it dialog to match the interface's meaning. Changing a parameter name has no effect on the override contract.

Every use has to move along with its declaration, and there are many of them. There are the url reads passed to enqueueDownload, download, cancelDownload and deleteItem. There are the url values put into the download, pause and delete intents under the FROM_URI extra. There are also the title read for the play intent, the isCacheable() and source.isLive() checks, the pendingItem assignment, and the getNowPlayingText calls. If I miss one, the build fails, which helps. The real risk is a missed reference that resolves to some other variable in scope. For example, a url or title reference that is left unrenamed could pick up a field of the same name. So I'll search the method for any remaining item2 once I'm done. I'll also leave the odd bare call audioItem.source.isLive() in the track-info case as it is. It does nothing with its result, but changing it is outside a rename.

This change only renames locals and a parameter inside one file. Nothing is public, serialized or referenced by reflection, so no other files need to change. String resources, intent action strings and extra keys stay untouched.

There is no new behaviour to test. The check that matters is that the class compiles and behaves as before. The share text should still come from getNowPlayingText for the selected track, with the listening_to fallback. The cache download, pause and delete actions should still send the same track URL, whether the cache service is bound or reached by intent. Checking the repeat mode should still mark the matching menu entry. Cancelling the progress dialog should still abandon currentTask. If there are existing tests around the context menu or the cache intents, running them is enough.